The deal "go to link" redirect dialog needs to show the coupon code, when there is one, together with a status message that turns the error color on failure. Today its layout has no typed binding for the dialog to inflate and fill in.

The mapper in this file ties each layout id to its tag string and a binding constructor, such as deal_web_content to DealContentBinding. There is no entry for deal_go_to_link, so DataBindingUtil.inflate probably cannot produce a binding for it. The dialog also holds only a plain ViewDataBinding, which gives the binder no typed way to set the code, the message or the error state. My plan is a binding class for that layout that extends DealFieldBinding, so it reuses the existing text field and adds the code view. I register it here with the same constructor-reference form as the other entries. I could reuse DealFieldBinding as it is, but it does not expose the code view.

The tag string "deal_go_to_link" must match the tag the layout's root carries, which I still need to check. When the code is null or empty, its view should be hidden. When there is no error, the message color probably falls back to the code's current text color. The dialog has to declare the typed binding, and DealsGoToLinkBinder needs a look so it calls the new setters. A test should check three things: inflating the layout returns the typed binding, an empty code hides the code view, and setting the error flag switches the message color.